When I turn on Email In in settings and the server call succeeds, the app forgets that it is enabled. When the call fails, the switch still shows as on. Settings should reflect the real outcome: remember success, and show the switch off after a failure.

Today enableEmailIn runs the enable call on Dispatchers.IO. It then hides mProgressDialog on the UI thread and shows either the email_in_success toast or the something_wrong toast. The KDoc itself says the stored preference is not updated on success. So NoteBookApplication.getInstance().userPreferences.isEnableEmailIn keeps its old value, and on failure nothing resets binding.emailInSwitch. The switch was probably already checked by the user's tap, so it stays visually on while the feature is actually off.

The fix goes inside the existing runOnUiThread block, next to the toasts. On success I set isEnableEmailIn to true. On failure I set emailInSwitch.isChecked to false. I'll update the doc comment to match. One thing still needs a look: whether the switch listener reacts to the programmatic uncheck, for example by calling a disable path. A test should cover both outcomes: after success the preference is true, and after failure the switch is unchecked.